The screen-update observer that routes LiveData results to KYC and content screens has fallen out of step with the rest of the app. It still imports the confirm dialog from the old `dialog` package, and it refers to view-binding fields and view-model result fields by names the screens probably no longer use. Other files have already moved to `dialogs.ConfirmDialogFragment`. The observer needs to match again so it builds. It also has to keep filling in the right text and views, and reset the LiveData each screen actually observes. Otherwise old results could replay when a screen re-subscribes.

`ScreenObserver` switches on `kind` and casts `target` to a concrete screen. It then writes into that screen's binding or view model. For kind 0 it sets text on `CMSViewActivity` through `binding.titleText`. The kind 1 branch (`KYCBoardingStatusFragment`) clears `viewModel.boardingStatusResult`, and kind 2 clears `viewModel.quizResult`. In kind 3's "SIGNED" case it toggles `signingText` and `signWebView`. Kind 4 clears `viewModel.startResult`. The import points at `dialog.ConfirmDialogFragment`, while sibling files now import `dialogs.ConfirmDialogFragment`. So the package is `dialogs`, and the old import probably no longer resolves. The other names look stale in the same way. The bindings probably expose `tvData`, `tvSigningPage` and `webViewSign`, and the view models hold `documentResult`, `vendorResult` and `ownerResult`. I still need to confirm each against the layouts and view-model classes before trusting it.

The fix is to rename references and leave behaviour alone. Every branch keeps its null checks, its message fallbacks, `loadingDialog!!.hide()`, `validateCurrentPage(true)` and the `uploadDocumentPacket()` call. I don't want to restructure the `kind` dispatch or add compatibility aliases in the view models. That would leave two names for one LiveData and make it unclear which one each screen observes.

The clearing lines are the subtle part. The comment explains that nulling the value stops a later re-subscription from replaying the result. The field each branch resets must be the same LiveData that branch observes. If it isn't, either the build breaks, or a stale result fires again when the fragment comes back. The null guard at the top of each handler relies on this reset. A test should attach each kind of observer, post a result, and check that the right view was updated. It should also check that the observed LiveData is null afterwards, so re-observing delivers only null. I should also grep for any remaining `dialog.` or `app.dialog.` imports.